The screens that open the shared picker activity, such as the intervento list and detail and the ticket list and detail, identify the picker and the calling menu section with bare integers like 1, 4, 14, 21 or 3. Nobody can tell from the call site which list will appear, and a wrong number silently opens the wrong picker. I want every launch to name the picker kind and the menu section it belongs to, so the intent is readable and consistent across modules. The values actually sent must stay the same, so that every existing picker behaves exactly as it does now.

Every picker launch in the interventi fragment builds an intent for SubSectionActivity and sets two int extras by hand. "flag_fragment" chooses which list the activity shows: 1 for clients, 4 for commesse, 3 for categorie, 14 for stati, 11 for priorità, 21 for owners (utenti), 22 for addetti and 17 for impianti. "menu_fragment_id" is always 3 here. The ticket screens do the same with 2, and the intervento Descrizione page also uses 48 for the document language and 32 for referenti. These numbers only have meaning inside the code that reads them, so at the call site they say nothing.

The cause is simply that the picker contract was never given names. Each caller copies the numbers, and a typo like 21 where 22 was meant still compiles and opens a valid but wrong list. TicketList's addetto picker really does send 21, the utenti list, while interventi sends 22 for addetti. That may be on purpose. With names in place, a difference like this becomes easy to spot and question, rather than hidden in a digit.

I plan to give each picker kind a named int constant on SubSectionActivity, for example FLAG_ANAGRAFICHE, FLAG_COMMESSE, FLAG_CATEGORIE, FLAG_STATI, FLAG_PRIORITA, FLAG_UTENTI, FLAG_ADDETTI and FLAG_IMPIANTI. The ticket and Descrizione callers also need FLAG_CUSTOMER, FLAG_LANGUAGE and FLAG_CONTATTI. The section ids go on MenuMap as FRAGMENT_INTERVENTI and FRAGMENT_TICKET. The flags sit on the activity that interprets them, and the section ids sit with the menu mapping, where they describe the app's navigation rather than the picker. I still need to check whether MenuMap already has suitable fields or whether they must be added there. An enum would read more cleanly, but the extras travel as ints and the receiving side probably switches on ints. Moving to an enum would mean changing how the extra is serialized and read in every receiver. That is a larger, riskier change than naming what is already there.

Each constant must equal the literal it replaces exactly. Keeping TicketList's addetto on FLAG_UTENTI, not FLAG_ADDETTI, preserves today's behaviour, and the same goes for the ticket client picker using FLAG_CUSTOMER where interventi uses FLAG_ANAGRAFICHE. The constants must also be declared as plain int. If one became a long or a boxed type, putExtra would store a different type and an int read on the other side would fall back to its default, so the wrong picker, or none, would open. Request codes such as SUBSECTION_STATI_REQUEST and the other extras stay as they are.

The same replacement has to go into every caller, not just this fragment: the intervento and ticket Descrizione pages, TicketList, and probably other launchers I still need to search for. Any code inside SubSectionActivity or its fragments that compares against the raw numbers should switch to the same constants. Otherwise the two ends can drift apart again. Searching for "flag_fragment" and "menu_fragment_id" across the project should find the remaining literals.

A test should pin each constant to its old value: FLAG_ANAGRAFICHE is 1, FLAG_COMMESSE 4, FLAG_CATEGORIE 3, FLAG_STATI 14, FLAG_PRIORITA 11, FLAG_UTENTI 21, FLAG_ADDETTI 22, FLAG_IMPIANTI 17, FLAG_CUSTOMER 36, FLAG_CONTATTI 32 and FLAG_LANGUAGE 48, with FRAGMENT_INTERVENTI at 3 and FRAGMENT_TICKET at 2. An intent-level check that launching, say, the stati picker from interventi still carries int extras 14 and 3 would confirm nothing changed on the wire.